Three of the end-icon taps on our text fields do nothing today: the clear button on a clearable field, the custom-action icon, and the show/hide toggle on password fields. Tapping clear should empty the field and let its owner refresh. The action icon should run its action. The password toggle should switch between hidden and visible text without losing the cursor position, then refresh. These icons are visible to users, so leaving them inert is a real defect on payment and login screens.

The shared click listener, ClickDispatcher, switches on a kind value. It holds a target object and casts that target according to kind. Kind 3 is already handled: it starts ChatWebViewActivity from AuthBlockActivity. Kinds 0, 1 and 2 have no cases, so their icons fall through the switch and nothing happens. I am adding those cases next to the existing one so all end-icon dispatch stays in one place. Each case returns on its own, as the existing comment says, so nothing falls through. I cast target to small holder types: InputFieldHolder for kind 0, ActionHolder for kind 1 and PasswordFieldHolder for kind 2. Each holder exposes only what the dispatcher needs.

For kind 0, I clear the Editable in place rather than setting new text, so listeners see an ordinary edit. I guard against a null Editable and call refresh afterwards. If the holder has no EditText, I skip everything, including refresh. Kind 1 simply calls performAction.

Kind 2 is the subtle one. Swapping the transformation method can move the cursor, so I read getSelectionEnd first and restore it afterwards, but only when it is 0 or greater. A negative value means there is no selection. The toggle is a check: if the current method is a PasswordTransformationMethod, I set it to null; any other state goes back to the password instance. A null input skips the work, including refresh.

Tests should pin down:
- that clearing empties the text and calls refresh exactly once;
- that a missing field causes no refresh;
- that two toggles return the field to hidden;
- that the cursor position survives a toggle.